Day-zero users who load a brand's series get a request flagged as day-zero, but it carries only the single regular profile, so they don't see the day-zero content they should. Separately, every page and brand-series request writes its variables, including the token passed as userId, to the error log. Day-zero users should get the day-zero profiles, and the token should stay out of the logs.

The brand-series entry point takes isDayZeroUser. It passes that through as the request's isDayZero flag, but it builds the profile list with getProfiles(isDayZero = false). The request is therefore inconsistent for day-zero users: the flag says day-zero, while the profile list is the non-day-zero single profile. The fix is to pass isDayZeroUser into getProfiles as well. Both now follow the caller, and non-day-zero users get exactly what they get today. The comment there describes the current mismatch, so it has to be rewritten to state the new behaviour. A test should check that buildBrandTitleCategoriesRequest receives the day-zero profile list when isDayZeroUser is true, and the regular one when it is false.

In fetchPage and fetchBrandSeries, ErrorLogger.log serialises bffRequest.variables, which carry the userId token. I still want a log line per request for tracing, so I'd rather switch what gets logged than drop the call. bffRequest.extensions holds the query's sha256, which identifies the request without user data, and it is already serialised for the API call. The comment in fetchPage needs updating to match. A test could capture the ErrorLogger output and assert it contains the extensions JSON and not the userId. Other log calls elsewhere probably deserve a look for the same pattern.